The club message adapter decides how to render each message by matching raw numeric msgId values such as 1001, 1007, 1300, 1301 and 1305. These bare numbers are hard to read, and they can drift out of sync with the same IDs used elsewhere in the app. We want these branches to refer to the app's shared, named message-ID definitions, with rendering behavior left unchanged.

In ClubMsgAdapter, the `when (data.msgId)` block routes each message by literal integers. 1001 goes to appendUserJoin, 1007 to appendUserWarning, 1300 to appendUserGift, 1301 to appendBroadcastTv, and 1305 to the emoji path that calls appendUserSpannable and then switches to Dispatchers.Main. ChatMsgAdapter has the same problem with 1300, 1305, 1222 and 1304, so I'm converting both in the same pass. The fix is to import com.base.global.ConstantsMy and use its named members: JOIN_CLUB, CLUB_USER_WARNING, GIFT_MSG, GIFT_BROADCAST_MSG and CHAT_USER_EMOJI.

I'm reusing the existing global constants object rather than adding private constants in each adapter, because one source of truth is what stops the duplicated IDs from diverging. The key risk is a constant whose value doesn't match the literal it replaces, which would change how the `when` matches. I still need to confirm each value in ConstantsMy. A test should check that every msgId still reaches the same append function as before, especially the gift and emoji branches.